The join-leagues page loader builds its `LeagueLoadingManager` with parameter names the class no longer accepts, so the file fails to compile. It should construct the paging state with the class's current names, keeping the same values, so joining leagues pages correctly again.

Right now `loadLeaguesPage` passes `searchValue`, `size`, `itemsCount`, `hasNextPage`, `isRequiredRegCode`, `leaguesTitle` and `emptySearchMessage` into `LeagueLoadingManager`. The class has settled on `query`, `nextPage`, `limit`, `leaguesCount`, `isNextPage`, `header` and `message`. The search and my-leagues repositories are being moved to those same names, so this call is probably one of several left pointing at the old ones. The fix is to rename the arguments and keep every value as it is: the search string, `page + 1`, `PAGE_SIZE`, `itemCount`, `apiModel.isNextPage`, the localized title and the empty-search message.

I drop `isRequiredRegCode = false` instead of mapping it, because there seems to be no matching parameter anymore. I still need to check that its default stays false, or that nothing reads it.

A test should confirm that a loaded page yields `nextPage = page + 1`, `limit = PAGE_SIZE`, and `isNextPage` taken from the API. It should also confirm that `message` holds the empty-search string only when the list is empty.